Local microphone state does not survive a new peer joining. If I have unmuted and someone else connects, my audio is silently turned off again while the server still thinks I am unmuted. The app's own view of whether I am muted should be what the audio actually does, whenever peers come and go. Once every room is left, the next session should start muted. A "mute all" from the server must still mute me.

Today RoomSession takes the PeerConnectionManager and, for each peer, calls createPeerConnectionWithServer and nothing more. Setting up a new peer turns local audio off, and nothing restores it, so a user who unmuted loses the microphone without knowing it. OrbitManager.setAudioEnable writes straight to the peer manager and keeps no record of the choice, so nothing can put it back. I want OrbitManager to hold the last mute choice and to own a method that pushes that choice onto the peer manager. RoomSession then needs OrbitManager in its constructor and takes PeerConnectionManager from its singleton. After starting a peer connection, it posts a task on the same taskQueue that calls manager.applyAudio(). Because that queue is the peer manager's, the task probably runs after the setup work that turned audio off. Putting the fix in the peer manager itself would not work well: the choice belongs with OrbitManager, which also knows when every room is left and can set the state back to muted there.

setAudioEnable's argument is being renamed to mean "mute", so onMuteAll must now pass true to keep muting the user. Passing false would unmute everyone on a mute-all. onMuteAll should also call the injected manager rather than OrbitManager.getInstance(). A test should check four things. An unmuted user stays unmuted after a new peer joins. A muted user stays muted. onMuteAll stops the audio source and sends a mute. After leaving all rooms and joining again, audio starts muted.